In the privacy settings screen, the request that loads the "display organization info" switch state, and the request sent when that switch is toggled, are not cleaned up when the screen closes. A failed load also has no error handling. Both should be fixed so that leaving the screen stops these requests and a failed load does not crash the screen.

In PrivacySettingActivity, the getDisplayOrgInfo() call subscribes with only an onNext Consumer that sets orgInfoBtn's switch. Its Disposable is thrown away, and there is no error callback. If the request fails, RxJava probably routes the error to its global error handler, which by default can crash the app. If the user leaves before the response arrives, the callback still touches the activity's view. The toggle handler subscribes a CompletableObserver whose onSubscribe is empty, so that request cannot be cancelled either. The activity already has a disposables container, which I assume is a CompositeDisposable cleared in onDestroy; I still need to check that it really is cleared there.

The fix is to add the load subscription to disposables, with an empty error lambda so that a failed load leaves the switch in its layout state, as the existing comment says. I also register the toggle's Disposable from onSubscribe. I'm not adding a toast for the load error, because the switch simply stays at its default. A test should check that destroying the activity disposes both subscriptions and that an error from the load does not crash the screen.